Changes made to the scenario during play are lost. Quitting the game and starting it again always brings back the shipped scenario. Cell values, such as the second grid's values and the third row's extra values, should survive an exit. On the next launch the game should pick up the scenario exactly as it was left.

Today saveScenario builds the 720-byte layout that loadScenario reads. It then calls bos.toByteArray() and discards the result, so nothing is ever stored. loadScenario always opens the scenario.dat resource, and RaceMIDlet.destroyApp is empty. I'll write the bytes to the first record of a "scenario" record store: add the record when the store is empty, otherwise overwrite record 1. loadScenario should read that record when one exists and fall back to scenario.dat otherwise. A missing store or any RMS failure while loading should count as "no record" rather than break loading. Saving should keep swallowing errors. destroyApp needs to call saveScenario on the canvas's grid.

The test should change a secondGrid value and a thirdRow extraValue, call destroyApp, and then load into a fresh ScenarioGrid. It should assert that both values come back. Afterwards it has to restore the cells and delete the record store so other tests still see the shipped data.